The screen tests each carry their own copies of the same helpers: reading the latest toast, taking and building started activities, reading the clipboard, and moving Robolectric's fake clock forward before waiting. RealNameTest still reads toasts through ShadowToast directly and idles the main looper by hand for the 300 ms status delay. These tests should lean on one shared harness so they stay short and behave the same way.

RealNameTest checks the empty-name and empty-ID refusals by calling ShadowToast.getTextOfLatestToast() right after the click, without idling first. When the identity screen reopens, it idles the main looper for 300 ms by hand so that the delayed status request has fired before waitFor polls for the submit button to turn disabled. LoginTest has its own toast() that idles and then reads the toast. PayTest has waitWithClock, which runs the clock 100 ms per poll. LoginTest also keeps its own started() that builds activities from the intents the app started. I plan to move the clock stepping into the shared waitFor and give the harness a single toast(). The copies then go, along with their Looper, Duration and ShadowToast imports.

In RealNameTest the toast checks then go through toast(), so a toast posted after the click is seen. The manual 300 ms idle also goes, because waitFor now lets the delayed status request run. Something to check: a test that relied on time staying still while waitFor polled may now see delayed work fire sooner. The tests should still prove that both refusals show the right text and that the account stays unverified. After reopening, the saved name and ID should load and the submit button should be disabled.